The editor footer goes wrong when the filter button is not part of the footer. Format buttons (aspect and the rest) are laid out as if the filter button always takes the first slot. Without it, the format list is read one entry off, which can crash the editor or leave the buttons misplaced. Format buttons should fill the footer from the first free slot whether or not the filter button is there. A second problem: when the editor is reopened, the previously chosen filter is reapplied but with the wrong position. It should come back exactly as the user left it.

In the footer setup, `loopStart` is the first free footer slot by the time the format buttons are placed. The comment says it is 1 when the filter button holds slot 0, so it is probably 0 when there is no filter button. Both format loops run while `loopStart<=formatCount` and read `Constants.formatResIDs.get(loopStart-1)`. That only works when `loopStart` starts at 1. If it starts at 0, the first read is `get(-1)`, which throws. Even without the throw, slot n would hold entry n-1 and the range would be off by one at the top.

The fix is to remember how many leading slots the filter button took before the loops move `loopStart`. I capture it as `filterSlots = loopStart` just before the outer `if`, so both format loops can use it. Each loop then indexes `formatResIDs` with `loopStart-filterSlots` and runs while `loopStart < formatCount+filterSlots`. With the filter button present, this behaves exactly as before: slots 1 to formatCount take entries 0 to formatCount-1. Without it, slots 0 to formatCount-1 take the same entries. The aspect comparison, the icon resource and the tag all use the same adjusted index, so every use inside the loop body has to change together. That includes the `.second` comparison against `MagicEffect.ASPECT`, the `.first` resource and the `setTag`. I prefer this to hard-coding a second loop for the no-filter case, because the two existing loops are already near copies and a third variant would drift. Tying the offset to the measured starting slot also keeps it right if the filter button's presence is decided elsewhere.

I have to apply the same change to the second loop, the one guarded by `countFormats<2`, because it has the identical `-1` assumption. I still need to check whether anything after these loops assumes format slots start at 1, for example click handlers that map a slot number back to a format. `count` is still incremented alongside `loopStart`, so later code that relies on it should see the same total.

The reapplied filter has a separate problem. `lastFilter` is static and survives into a new instance of this activity, but `lastPosition` is an instance field. A new instance therefore calls `setImageWithFilter(..., lastFilter, lastPosition)` with `lastPosition` at its default of 0, which pairs the old filter with the wrong position. Making `lastPosition` static keeps the pair together. I'll update the comment near that call to say both values are static. I should also check that wherever `lastFilter` gets reset, `lastPosition` does not need resetting alongside it.

Edge cases: if `formatCount` is 0, both loops now run zero times in either layout, as they did before when the filter button was present. When the filter button is absent, the last format lands in slot formatCount-1. I need to confirm `getImageViewByNumber` covers that range, which it should, since it already covers the larger slot numbers used in the filter layout.

A test should open the editor with the filter button disabled and check three things: it does not crash, the first format's icon and tag are in slot 0, and the aspect icon resolves from `CURRENT_ASPECT`. It should also check that with the filter button enabled, slot 0 stays the filter and formats start at slot 1. For the second issue, a test should pick a filter at a nonzero position, finish and reopen the activity, and check that the same position is reapplied.